TransferProductAdapter calls its null checks through the cryptic `Intrinsics.d` and `Intrinsics.b`, so readers can't tell what the calls do. They should use the same descriptive null-check names that the rest of the codebase is moving to. Behaviour must not change.

Right now the adapter checks `getResources(...)` with `Intrinsics.d`, passing the resources and a label. When it creates the view holder, it checks the inflated view with `Intrinsics.b`. Those names say nothing about their purpose. Neighbouring code is switching to `kotlin.jvm.internal.Intrinsics` with its readable methods. SettingsAdapter is moving from `j_2.d`/`j_2.e` to `checkNotNullExpressionValue` and `checkNotNullParameter`. SlotBinder is moving from `Checks` to `Intrinsics`. So I'll follow the same pattern here: `checkNotNullExpressionValue(resources, "getResources(...)")` for the expression result, and `checkNotNull(view)` for the inflated view.

I'm keeping the calls in place rather than deleting them, so null inputs still fail at the same points. I'm not replacing them with plain Java `Objects.requireNonNull` either, which would break from the convention the other files use. I still need to check which `Intrinsics` class this file currently imports, and point it at the Kotlin one if it doesn't already. A simple bind-and-create test with a real view and resources should pass exactly as it did before.